The SqlInt64 arithmetic and Decimal conversion code wraps simple expressions and literals in parentheses that serve no purpose. Examples are `(xLow * yLow)`, `(-product)` and `(0)`. This clutter makes the overflow logic harder to read and review. It should read as plain, idiomatic Java with identical behavior.

The multiplication path assigns `product = (xLow * yLow)` and later negates with `product = (-product)`. The Decimal conversion builds its padded `bits` array from four `(0)` literals and tests `bits[2] == (0) && bits[3] == (0)`. None of these parentheses change precedence or evaluation order. They are single operands or whole right-hand sides, so removing them cannot change the value of any expression. I remove only these redundant grouping parentheses. I keep the ones elsewhere that actually group subexpressions, and I leave the overflow checks, the sign handling and the `OverflowException` messages as they are.

Because this is purely syntactic, there are no new edge cases. The existing tests still need to pass unchanged, especially the ones for multiplication overflow and for rejecting a product whose high bit is set. I would also check that Decimal-to-SqlInt64 conversion still overflows when `bits[2]` or `bits[3]` is nonzero. Other files receiving similar cleanup probably need the same care.